The list base classes use unclear names. The activity's direct adapter accessor is getItem2 and the fragment's is getItem3, and the list setup method is called initToolbar. onItemClick has parameters arg0 and arg1. Subclass authors cannot tell what each one does. The names should state their purpose and match across the activity and fragment bases.

Right now getItem2 in the activity base and getItem3 in the fragment base do the same thing. Each returns listAdapter.getItemAt for the given index. The numeric suffixes say nothing, and they suggest two different behaviours when there is only one. I am renaming both to getItemAt(position) so they match the adapter call they forward to. In onItemClick I rename arg0 and arg1 to parent and view. The logic stays the same: it still reads parent.getAdapter().getItem(position). That adapter wraps headers and footers, so the position counts header rows and a tap on a header or footer passes null. Callers need to keep that distinction from getItemAt, which indexes listAdapter directly.

In the raise activity, initToolbar sets up the refresh layout and list view, not a toolbar. I rename it to initListView and update the call in onCreate and the comment in the generated ViewBinder. Any subclass that overrides or calls getItem2, getItem3 or initToolbar still needs a look, because the old names stop compiling. A compile of all subclasses is the main check.